Our Robolectric UI tests read on-screen text the same long way everywhere: find a view by id, cast it to TextView, call getText, then toString. This noise appears in phone, priority, security question, feedback, message detail, environment, presence and support tests. It buries the value each assertion checks, and every file has to import TextView only for the cast. I want one short shared way to read a view's text by id, from either an activity or a view. Existing assertions should read more cleanly and behave the same as before.

Right now every text check in these tests is written out in full. PhoneActivityTest does it for the voicemail duration and parent organization in list rows, the voice badge, the keypad header and the call timer. The other test classes do the same for headers, status messages, server names, health checks and a footer URL field. The root is sometimes an Activity, such as phone, feedback or support. Sometimes it is a View, such as an adapter row, a list child, a favourite contact or the priority panel. The only reason most of these files import android.widget.TextView is this cast.

I will put a small helper in the shared AppTest base class, since all these tests already extend it. Each call becomes text(root, R.id.something). Activity and View share no type that declares findViewById, so the helper probably needs one overload for each. An Activity overload could also just go through the window's decor view. A static utility next to ScreenSteps.texts was another option. But calling it unqualified from the base class reads like the dot(...) helper already used in the presence test, and it keeps each assertion on one line. After the switch, I drop the TextView import wherever nothing else in the file uses it. Each file needs checking rather than assuming. A file that still casts elsewhere keeps the import.

Edge cases are few. The EULA footer URL field is probably an EditText, which is a subclass of TextView, so the cast inside the helper still works. Text that comes back as a Spanned or other CharSequence is still turned into a plain String, just as before. When an id is missing or points to a view that is not a TextView, the tests fail just as they do now, with a null pointer or a cast error. The helper could report the id instead, but that is optional and does not change which tests pass.

Nothing in the app itself changes, so the proof is that every rewritten assertion still passes with the same expected strings. Those include "Duration: 00:20", "Keypad", "0:0:00", "Disconnected", "7 Days" and the others. The assertNotEquals health check during the server outage must still fail when the text reads "OK". The helper's output must match the old getText().toString() for both activity roots and plain view roots.